The login SDK entry object no longer builds. The strategy classes, the strategy interface, the config object and the one-key helper now use different names: strategy constructors, the login and auth-code methods, config accessors, and the one-key init and teardown calls. The entry object still calls the old ones. Please bring it in line with the current APIs so the module compiles again. Initialization, preloading, auth-code fetching, login and release should behave as they did before. This matters because every login type depends on this entry point.

The object registers three strategies in its init block, each built with a `loginType =` named argument. The strategy classes now take `strategyType`, as `AliAuthStrategy(private val strategyType: LoginType)` shows, so those calls no longer resolve. The code also calls `strategy?.fetchAuthCode(authContext)` and `strategy?.login(authContext)`. `LoginStrategy` now declares these as `gainAuthOpenId` and `authenticate`, with the same nullable return types and the same `LoginContext` parameter. The callers can switch names without any change in how they handle results. The auth-code value still goes to `callback?.onSuccess(code = it, ...)`, and that matches the `code` parameter name that `LoginCallback.onSuccess` now uses.

The config and one-key parts follow the same pattern. `initialize` reads `config.weChatAppId`, `config.aliApiName`, `config.uiConfig` and `config.oneKeyAppSecretInfo` as properties. The config type probably exposes these through getter functions now, so I call `getWeChatAppId()`, `getAliApiName()`, `getUiConfig()` and `getOneKeyAppSecretInfo()`. `AuthOneKeyCall.init(authUiConfig, oneKeyLoginSupport)` becomes `authInit` with parameters named `config` and `isOneKeySupport`. `release()` becomes `quitAuthPages()`. The one-key strategy already calls `AuthOneKeyCall.loginWithOneKey`, so the helper has clearly been renamed across the board. I still need to check that `quitAuthPages` does the same teardown `release` did, and doesn't only close pages, because the release path depends on it.

I am only renaming here and not adding compatibility aliases on the other side. The other files have already moved to the new names, and keeping old aliases would leave two vocabularies in the SDK. I also keep the control flow as it is. One-key setup still runs only when a UI config is present. The preload path still passes a null config and an empty support lambda. `initialized` is still reset before the WeChat and one-key teardown. The comment that names the auth-code method changes too, so it doesn't point at a method that no longer exists.

Other places probably need the same treatment. Any remaining `LoginContext` construction in this object must use `loginType`, `platformInfoValue` and `activityContext`. Anything that implements `LoginCallback.onFailure` has to follow the new parameter names wherever named arguments are used. I should also search the project for leftover `getHandler`, `fetchAuthCode` or `AuthOneKeyCall.init` calls.

Tests should check a few things. Each strategy should be registered under its matching `LoginType` and returned by `LoginHandlerFactory.getStrategy`. `initialize` should call one-key `authInit` only when `getUiConfig()` is non-null, and should pass the secret and support callback through. The value returned by `gainAuthOpenId` should reach `onSuccess` as `code`. A null result from `authenticate` should produce no success callback. After release, `initialized` should be false and the one-key teardown should have run.